The dialog helper extensions (invokeAfterGlobalLayout, setMinMargins, setMaxDialogSize, setDialogSize, hideSoftInputKeyboard, showSoftInputKeyboard) only accept AppDialogFragment. Dialogs across the app are moving to extend the platform androidx DialogFragment directly, dropping the in-house base classes. Once they do, they can no longer reach these helpers for sizing, margins or keyboard handling. The helpers should work for any androidx DialogFragment, so migrated dialogs keep their current sizing and keyboard behaviour. Callers that still pass AppDialogFragment instances should keep compiling.

Each extension in this file is declared on AppDialogFragment. None of them uses anything beyond what a plain androidx DialogFragment offers: view, dialog?.window?.attributes, activity and context. The in-house type only narrows who can call them. Other dialogs such as AlertDialogFragment, MergeConflictDialog and NightlyUpdateErrorDialogFragment now extend DialogFragment directly. The navigator and BaseActivityObject also switch to DialogFragment. So these helpers must widen their receiver too, or those dialogs lose setMinMargins, setDialogSize and the keyboard helpers.

The plan is to change the receiver to androidx.fragment.app.DialogFragment, import it, and drop the import of unnamed.AppDialogFragment. I could add overloads that keep both receivers. That would duplicate every body, and wherever AppDialogFragment also extends DialogFragment the more specific AppDialogFragment overload would simply be chosen. AppDialogFragment probably does extend DialogFragment, though I still need to check. If it does, one widened extension covers both kinds of dialog. If it does not, remaining callers on AppDialogFragment will fail to compile, and I have to track them down.

The behaviour stays the same. invokeAfterGlobalLayout still uses view!!, so it throws if called before onCreateView or after the view is destroyed. setMinMargins still casts activity to Activity inside the layout callback. setMaxDialogSize reads view!!.width and height and only shrinks the dialog, passing null for any dimension already within the limit. setDialogSize no-ops when dialog or window is null. Making the receiver wider does not change any of these edge cases.

I also need to search the rest of the project for callers that rely on the old receiver, and for other extensions on AppDialogFragment. A test should show that a plain DialogFragment subclass can call setDialogSize and setMaxDialogSize. It should confirm the window attributes change only for non-null dimensions, and that a view already within the maximum leaves its size untouched.